Mini-cart analytics events go out without the signed-in user's details. The analytics for the mini cart gets a brand-new, empty user holder instead of the app's shared one. It should report against the same current user the rest of the app sees, so the events are attributed correctly.

In the DelegateFactory wiring, GalvenorMiniCartAnalytics is built with c.galvenorApi() and a freshly constructed ru.melvilor.dmbonus.user.api.UserSelfHolder. That new instance is probably empty and disconnected from the holder the rest of the component fills when the user logs in. So whatever the analytics reads from it is likely missing or stale. Nearby dependencies such as userSelfRepositoryProvider and preferencesProvider already come through providers on c. I will pass c.userSelfHolderProvider.get() instead, so the analytics shares the injected instance. Making the analytics build its own holder would repeat the same mistake.

I still need to confirm that userSelfHolderProvider exists on the component and is scoped as a singleton. That probably means updating the module or component that declares it, or GalvenorMiniCartAnalytics's injection setup. A test should check that after the user is set on the shared holder, a mini-cart analytics event carries that user's data, not empty values.